The config callback for the VnpHst package purchase screen is hard to read and maintain. When it turns the package config response into data, and when it sets the "Bỏ qua" label on the one-button notice dialog, it goes through helpers with unclear names: a class `g.k.c.k_2` with a method `e`, and `j.a.a.a_2.n`. Nobody reading the callback can tell what they do. I want this file to use the same readable JSON parsing and text-localization calls that the neighbouring callbacks and screens are moving to. Loading and error-notice behaviour must stay exactly as it is.

Today the callback shows a one-button notice in two places, "Hiện tại chưa lấy được thông tin gói cước!", with its button text passed through `j.a.a.a_2.n("Bỏ qua")`. The first is the failure path that opens the method. The second is the catch block around parsing. In the success path, when `data` and `data.getData()` are both non-null, it builds a `g.k.c.k_2` and calls `e(data.getData(), GetVnpDataHstConfigAllData.class)` to fill `activity.hstConfigData`. A null response or null data leaves `hstConfigData` as it was and shows nothing. A parse exception also leaves it as it was and shows the notice.

Judging by the sibling `BuyVnpDataCallback` and `BookingBusTicketActivity`, which are being switched the same way, `k_2.e(json, Class)` is probably Gson's `fromJson`. So I will call `new Gson().fromJson(...)` directly and import `com.google.gson.Gson`. For the button label I will use `LocalizedText.localize` from `app.text`, as the other files do. I still need to confirm that this class exists and takes a String the same way the old call did. I am not wrapping these calls in a new local helper. The other files call them inline, and one pattern keeps the codebase consistent.

Two behaviours have to survive. First, the null guard: the parse still runs only when both `data` and `data.getData()` are non-null. Second, the catch: Gson signals malformed input with a runtime exception, which the existing `catch (Exception e)` still catches. A bad payload therefore still leaves `hstConfigData` unchanged and shows the notice with the skip button wired to `ErrorDismissClickListener`. The first notice keeps its `SkipDismissClickListener`, and `oneButtonDialog.buttonView` stays where it is. The message text does not change.

Tests should check three things. Valid JSON fills `hstConfigData` with the expected fields. Null data, or a null response, leaves the field as it was and shows no dialog. Malformed JSON leaves the field unchanged and shows the notice with the localized "Bỏ qua" label. Both notice paths should produce the same label as before.